In the pro video editor, the effect panel's Text category can show a text effect whose font is not yet on the device. If that font then arrives while the list is still open, for example because another text effect using the same font was downloaded, tapping the effect should still download it and add it to the editor's effect strip. A user who taps such an effect expects it to be applied. We need a regression test for this case so that a stale font status in an open list can never silently break adding the effect.

The pro editor's effect panel lists effects per category through ProEffectListAdapter. Each EffectItem carries a font status. For "Title 1" in the Text category it reads -1 when the list is built and the font file is absent. Tapping an item in the list should download the effect and add it to the panel fragment's InputEffectAdapter strip. The risky path is the one where the status the list captured goes stale. The font file that FontManger.INSTANCE.getFontFile("DejaVuSansMono") points to can appear after the list is shown. The tap handler may then decide based on the old status, or a font download step may not cope with a file that already exists. Either way the effect might never reach the strip. I need to pin down that it does.

I'll write this as an end-to-end test in the existing test class, in the same style as the neighbouring tests. I won't unit-test the adapter on its own, because the bug would show up in how the tap, the font check and the download flow interact. The test first deletes the font so the list really is built without it. It opens the Text category, finds "Title 1" by name rather than by a fixed position, and asserts its status is -1. That assertion guards against a test that passes only because the font was already there.

To simulate the font arriving meanwhile, I create the parent directory and copy the stub CDN font at stubs/server/data/cdn/fonts/DejaVuSansMono.ttf into place. That needs java.nio Files, Paths and StandardCopyOption. REPLACE_EXISTING keeps the copy from failing if a leftover file is present. I don't call notifyDataSetChanged, so the list deliberately keeps showing the stale state.

Then I click the item's view holder and wait with AppProcess.idleUntil until the strip holds one item. The test asserts the size is 1 and that the added item's config.item name is "Title 1". It checks the name, not just the count, so a wrong effect being added would fail. If this test fails against current code, the tap handling will need a fix that re-checks the font on disk instead of trusting the status captured in the list. That still needs a look.